The general app job tests check browsing a post, reporting it and similar jobs. They never check that a buyer can message a post's owner from the post's detail screen. Starting that chat, seeing the post's title in the chat room and sending a line should be covered, because it is a core flow.

Beside the report test, the suite opens a post through phoneList() and "click txt1#1", then reads the detail's "textview#1". I want one more test on that path. It taps footer_im and asserts that the current activity is IMChatRoomActivity. It checks that webim_post_title carries the same title the detail showed, so the room is tied to the right post. Then it types a greeting into send_msg_edittext, taps send_msg_button_layout, and asserts that textview_postcontent shows exactly that text.

This test writes from the buyer's side and waits for nothing from a peer, so it needs none of the polling that the customer's-line chat test uses. Those IM sync waits sit in AppStart, and the list-cache locking change in PostListResponseHandler probably keeps the list load behind phoneList() steady. The assertions pin the activity type, the title match and the sent text, and nothing more.